On the pricing page, the FAQ list can come up short. When the list starts within the first screenful and only part of it fits there, the later questions, the last one included, are not shown, even after scrolling the page. Every question should always be there.

The FAQ is a RecyclerView, `faqList`, that probably sits inside the scrolling pricing page. It appears to lay out only the rows that fit the height it is first given. On a short screen the list starts below the fold, and on a very tall one it fits entirely, so the problem shows only at heights in between. The fix belongs in the page's layout or in how the list is measured, and the exact cause there still needs a look. This test only has to catch the bug at a height where it happens.

So I pin `theFaqOpensAndItsLinksAndTheTermsLinkOpenByIntent` to `w411dp-h1150dp` with a comment saying why that height matters. Then I assert that `faq.getChildAt(4)` exists and that its question reads "Can I get a refund?". That checks the last question is really laid out with the right text, which a bare child count would not show. The null-safe calls make a missing row fail as a readable mismatch instead of a crash. The rest of the test stays as it is: it still expands the question at index 3 and follows the links.